The driver-photo code in TaxiArrivedFragment, and the same code in the other ride-status fragments, casts the first element of getDriverImagesList() to Image and imports Image only for that cast. It is noise that hides the real type. The goal is cleaner code that behaves exactly as it does now.

Right now TaxiArrivedFragment reads the driver photo by casting mRide.getDriver().getDriverImagesList().get(0) to Image and then calling getUrl(). The import of lk.hire1.passenger.data.Image exists only for that cast. The cast would be needed if the list came back raw or as some wider element type. Probably the driver model's getter already returns a list typed to Image, or getter and list are being typed that way together. I still need to check that before the cast can go, because without it the call to getUrl() will not compile. I will not switch the bare call to an explicit local of type Image, since that would still need the import.

Behaviour stays the same. The size() > 0 guard still stands, only the first image is used, and with an empty list url keeps its initial value. The same cast and import also appear in RideCompletedFragment, RideInProgressFragment and EnRouteFragment, so all of them should be cleaned up together. No new test is needed beyond confirming the build compiles and that a driver with one image and a driver with none still load as before.